In the part-machine list fragment, the connection-error and server-error handlers each carry their own copy of the same paging-reset logic. I want that reset done in one place so both failure paths stay in step. The alert for each kind of failure must not change.

Today `didConnectionError` and `didError` each run the same block. If the request URL is "get_part_machine_list_offset.asp" and `m_isLoading` is set, they clear the flag. When `userInfo` is "Add", they also decrement `loadCount`, so the failed page is fetched again on the next scroll instead of being skipped. After that, each handler shows its own alert. Keeping two copies means a fix to one path can easily miss the other. I'll move the block into a single private helper that both handlers call before their alert. I could fold in the alert choice as well, but the two callbacks show different alerts, so the helper only handles the loading state. The racer-cool fragment gets the same treatment with its own URL.

Behaviour should not change. Tests should check three things. An "Add" failure during loading rolls back `loadCount` and clears `m_isLoading` on both error paths. A non-"Add" failure leaves `loadCount` alone. A failure on another URL, or when not loading, touches neither value.